The test harness can only save single-page documents: every word goes onto one page image, so viewer tests cannot open a multi-page document or check paging. Tests also need to drive Compose from a harness they get handed. Both are needed to cover the new document viewer.

Today `save` in AppHarness renders all the given words into one page image with `pageWithText(activity.cacheDir, *words)`. It stores that as a single-page ReviewedScan with a page count of 1. The viewer tests need documents with several pages ("Page 1 of 2") and need to reach the ComposeUiTest through the harness, for example from an extension function on AppHarness. The `test` property is private, so it has to become public.

I'll change `save` so each word becomes its own page by calling `pageWithText` once per word, and pass `pages.size` as the page count so the stored count matches. The edge case is calling it with no words. Existing callers probably rely on that still giving one page, so an empty list falls back to a single blank page via an empty string. Then `save(n)` still makes n one-page documents. Tests should check that two words open as "Page 1 of 2" and that a no-word save still shows "1 page".